The realm picker dialog invokes its selection callback through an unclear single-letter method, `a`, instead of the listener's real `onOptionsSelected` method. Callers have no readable way to show the picker over a page. Selection should reach listeners through the proper method, and showing the dialog should take only a fragment manager.

In `onConfirmClick`, when `optionsListener` is set, the dialog currently calls `optionsListener.a(...)`. It passes the three selected positions and data from `pickerView`, and it does this before dismissing, while the picker still holds the selection. The name `a` is unclear and does not match the `OnOptionsSelectedListener` contract that Kotlin callers implement. `ComplaintRealmSelectView`, for example, is moving to an `OnOptionsSelectedListener { ... }` lambda. So I call `onOptionsSelected` with the same arguments in the same order, and I keep the null check and the call-before-dismiss ordering.

For showing, I add a `showDialog(FragmentManager)` that forwards to `show` with the fixed tag "RealmPickerDialogFragment". That way callers don't repeat the tag. I use the androidx `FragmentManager` because the project is migrating to androidx. The region picker gets the same `showDialog` name, while the city picker's helper is called `show`. Other callers of the old `a` method, and any Java implementers of it, probably still need a look. A test should check that confirming delivers the picker's selection to `onOptionsSelected` before the dialog is dismissed.